The address validation screen's analytics calls for validation started, completed and error don't match the tracking helpers' current receiver-style form on OnboardingClientInternalApi, so the screen won't build. These events need to reach the tracking helpers again, with unchanged names and data.

In AddressValidationViewModel, three calls pass the API object in as an argument. The started and error events name it with `internalApi = internalApi`, and the completed event passes it positionally. The tracking helpers now seem to be declared with OnboardingClientInternalApi as the receiver, probably as extensions. So none of these three calls resolves. I'll call them on `internalApi` instead, since that matches the helpers. Rewriting the helpers back into plain functions would undo the wider API cleanup, which is probably why other view models are also being moved to the current signatures. Those include `eventProperties` on trackOnboardingEvent and the top-level phone helpers.

The remaining arguments stay exactly as they are, in the same order. That covers the event strings (including the double space in the completed and error names), the STARTED/COMPLETED actions, the ADDRESS screen and the exception message passed to the error event. I should still check whether other screens use the old argument form. A test should mock the API and check three things: starting validation tracks "address validation : started" with STARTED and ADDRESS, a Success result tracks the completed event, and a failure calls trackOnboardingServiceErrorEvent with the exception message.